Opening the app loads the web page but never starts the floating avatar overlay. The background service that shows and hides the avatar exists, but nothing launches it. The overlay should start automatically whenever the main Cordova activity is opened.

Right now DevMentorPushActivity's onCreate only loads launchUrl, so BackgroundService never runs unless something else starts it. I want the activity to start it right after the page load. Calling startService on an explicit intent to BackgroundService is the simplest route. I also need to make the service self-sufficient in onCreate: create imgFat and imgThin with their drawables, set isRunning, and start the background thread. In onDestroy, clear isRunning to end the hourly loop. The old comment there admits the check tests imgFat but removes imgCurrent. So the removeView call should be guarded by isShowing instead, so destroying the service while the avatar is hidden doesn't try to remove a detached view.

For the activity test, I'll rename it to say the overlay starts too. Then I'll assert that the next started service's component class name is BackgroundService, alongside the existing check of the last loaded URL. The controller still gets destroyed at the end so Cordova's load-timeout thread ends. The service's own behaviour gets its own Robolectric test.